The first-start intro video does not really ship. The app looks for a raw resource named "intro", but the build has none, so on a real install the intro never plays. The only test of it passes because it fakes the resource lookup and points it at another video. The "Trailer" and "Intro Video" menu rows are also barely checked. The app should bundle a real intro video that plays once on the first start and never again. Both menu rows should play it. The tests should check the real resource and let a video run to its end as it would on a device.

Right now HomeRefreshTest gets the intro by shadowing Resources. ShadowIntroBundled answers getIdentifier("intro", "raw", …) with R.raw.db97 and sends every other name to the real method through a reflector. So the test proves something about a build that does not exist. The app probably finds the intro by name and skips it when the id is 0, which means real builds quietly never show it. The test also has to fire the VideoView's completion listener by hand to move past the player. In NavigationActionsTest the "Trailer" row only has its target class checked, and the "Intro Video" row only has its URI checked for the package prefix and its video state checked for START.

The real fix is to bundle the video so R.raw.intro exists. With that, the whole shadow goes: the Resources, ShadowResources, Implements, Implementation, RealObject, reflector, Direct, ForType and Config imports. I could keep a shadow that maps "intro" to the new id, but that only hides whether the resource is really packaged. With no shadow, the test fails as soon as the file goes missing.

I don't want each test to fire onCompletion by hand. AppRunner is a better place to play a video to its end, because that is what happens on a device. After it records a screen, it looks up R.id.surface. If that is a VideoView with a completion listener, it logs the URI and fires the listener. If the player then finishes and there is a screen below it, that lower screen becomes current again. Views that are not VideoViews, and players that never set a listener, are left alone. The screens.size() > 1 guard stops a finishing player from falling back past the first screen. I still need to check that the lookup runs before the player starts anything of its own.

This changes what run returns. On the first start it now returns MainActivity, and the player is the third recorded screen, screens.get(2). The test should check four things. The player is a RawMediaPlayerActivity. Its URI is exactly android.resource://<package>/R.raw.intro. It is finishing once playback ends. On the second start, run returns MainActivity with only two screens recorded, so no player appears. I rename the test to say what it now covers: the intro plays on the first start only.

In NavigationActionsTest, I loop over both rows, "Trailer" and "Intro Video". Each one starts a RawMediaPlayerActivity whose URI must equal the full R.raw.intro URI, in the START state. That pins the trailer to the bundled video too, instead of just checking which activity it opens.